The drama home screen's code is hard to read. Many parameters and locals have meaningless names like `n`, `n2`, `b`, `e`, `jsonObject2` and `optString`. The config callback's argument is called `freevideoBean`, though it holds the whole control config. The follow-tab handler is named as if it opened a drama detail page, when it opens the user's followed dramas.

I want these renamed to say what they hold or do, so that the paging, grid-insertion and tab-style logic can be reviewed and changed safely. Behaviour must stay exactly the same.

DramaHomeFragment2 works, but most of its logic is written against throwaway names. In the drama list listener, `onDataLoaded(n, list)` branches on `n == 1` and `n == 2`, so `n` is clearly a page number. The theater entry insert uses `e` for the new DramaItem and `n2` for `getItemCount() % 3`, which is the number of items in the grid's last, partly filled row. The tab decoration computes `n` as the index where the last row of five starts. `applyTabStyle` takes a boolean `b` that picks the 16sp, white, indicator-background look. `onWalletChanged` builds a long `n` of coins. `applyFreeVideoControl` juggles `jsonObject`, `jsonObject2` and `optString`. Reviewers already depend on the comments to follow any of this.

The fix is naming only. `page`, `position`, `viewType`, `lastRowCount`, `lastRowStart`, `theaterEntry`, `selected` and `coins` each describe what the value is at that spot. In `applyFreeVideoControl`, the argument is the whole control config, so I call it `controlConfig`. The extracted object is `freeVideoControl`, matching the "freevideoControl" key it comes from. The string read from "kstheatricalID" becomes `theatricalId`. The lambda parameter in the `observeJson` call was `freevideoBean`, which misdescribes it: it receives the full config and passes it to `applyFreeVideoControl`. It becomes `controlConfig` so both sides agree.

The private method `openDramaDetail` is bound to `tv_tab_follow_drama`, and its own comment says it leads to the follow screen. I rename it to `openFollowedDramas`. It is private, so the only reference to update is that click binding in this class. I am renaming rather than restructuring because restructuring would risk the behaviour the comments describe: the insert rule `(size + lastRowCount >= 6) ? (6 - lastRowCount) : 0`, the `% 5` row logic that gives -5 with no tabs, and the "first callback initializes views" rule.

A few spots need care. The new local `theatricalId` in `applyFreeVideoControl` shadows the field of the same name. The assignment must stay `this.theatricalId = theatricalId`, and nothing in the method between the local's declaration and that line may read the field unqualified. `selected` is fed `badge.enabled` at the bind site. The name describes the style being applied, not the badge field, so the call stays as it is. The comment explaining the insert position mentions `n2` by name and must change to `lastRowCount` with the code, or it will point at a variable that no longer exists. The `request == this.configRequest` guard in the observer and the anonymous-class references through `DramaHomeFragment2.this` are unaffected.

Nothing else should need to change. All renamed parameters are on overrides or private methods, and Java matches overrides by signature, not parameter names. `getSpanSize`, `onDataLoaded`, `onBindViewHolder` and `onCreateViewHolder` keep their types. It is still worth checking that `AllDramaListLayout.DataBackListener` has no annotation-driven or reflective use of parameter names, though that would be unusual.

Since behaviour must not move, tests should pin down the existing outputs rather than anything new. Useful checks are:
- the span size stays 3 for view type 1 and 1 otherwise;
- the theater entry lands at `6 - lastRowCount` or 0 on page 2 only, and only when `theatricalId` is non-empty;
- an empty first page triggers the empty state;
- the tab decoration gaps match the examples for 10 and 12 tabs;
- a null wallet shows 0 coins;
- withdraw stays shown when `freevideoControl` is missing or lacks `withdrawShow`.

Beyond that, the class must compile and the follow tab must still open the same screen, or show the toast before page 1 has loaded.